MainActivity's setup quietly swallows any error. When a step in onCreate (or in the later method that reruns toolbar and FAB setup) fails, the rest is skipped and a half-built screen shows with no crash or report. onDestroy can also call super.onDestroy twice, or retry a banner release that just failed. Setup failures should surface, and teardown should destroy the activity exactly once.

Both setup blocks wrap everything in a catch of Throwable with an empty body. Any failure, whether from setContentView, the RecyclerView adapter, setupToolbar or setupFab, is swallowed. The remaining steps never run, and the user gets a partial screen we never hear about. I want to rethrow t in both catches. Java's precise rethrow allows this without adding a throws clause, because the try bodies throw no checked exceptions. Removing the try altogether would do the same, but rethrowing keeps the structure and makes the intent plain, so I'll also update the comments.

onDestroy is worse. super.onDestroy sits inside the try after the banner release. If the release or the AppPreferences lookup throws, the catch calls super and then repeats the same release, which can throw again, this time uncaught. If super.onDestroy itself throws, the catch calls it a second time. I'll keep the release in the try, let a failed release go without a retry, and move super.onDestroy after the try so it runs exactly once.

Tests should check two things: a throwing setup step propagates out of onCreate, and super.onDestroy runs once even when the banner release throws.